The audio-upload result handler asserts that the file-size query cursor is non-null through an opaque helper, f5.d_2.c. Readers can't tell what that call does. It should use the standard, self-describing Kotlin null-check, consistent with the same cleanup across the codebase.

When a picked audio file comes back (any mode other than 0), the handler queries the content resolver for the "_size" column. It then passes the resulting cursor to f5.d_2.c before calling getColumnIndexOrThrow, moveToFirst and getString. That helper's name says nothing about its purpose. From how it is used here and in FirebaseTopicManager and OnlyBooksFragment, it is probably a non-null assertion. Its siblings h and g probably check parameters and expression values, and a probably checks equality. I am replacing it with Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import.

The semantics should stay the same. A null cursor should still fail at the check rather than later at getColumnIndexOrThrow, and I am adding no new handling for a null query result. I am not rewriting this as an explicit if-null branch, because that would change behaviour and break consistency with the rest of the sweep. I still need to look at the remaining f5.d_2 call sites in the project, and confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a valid content URI still yields its size string.